Ad-break tracking in the playback analytics no longer lines up with the stricter nullability the player code now has to respect: the scanner and its logger use an `Option` of `AdPodState` that does not allow an empty value. The tracking must keep building and behave exactly as before, so ad start and completion events still fire.

`AdBreakScanner` is a `BiFunction` that folds each `MediaState` into an `Option<AdPodState>`. It reads the previous pod through `previous.value?.state`, so the code already treats the wrapped value as possibly absent. `AdBreakLogger` consumes the same type. The likely cause is that `Option`'s contents are now nullable at the type level, for example an empty seed before the first state. If so, the non-null type argument no longer matches what the reactive scan produces and hands on. The same pattern appears elsewhere: `PairAccumulator` is moving to `Option<MediaState?>`, and view lookups now need `!!`.

I'll widen the type argument to `AdPodState?` on the scanner's signature and `apply`, and on the logger's `Consumer`. I prefer that to forcing values non-null with `!!`, because an empty or absent previous pod is a real state at the start of playback. The body's safe-call logic should stay unchanged. I still need to check that the scan's seed and the subscription that wires in `AdBreakLogger` agree on the new type. A test should start from an empty `Option` and check that a transition across breaks still emits completion events before start events.